On the stress statistics screen, the two period-navigation arrows have swapped limits. The previous arrow turns off as soon as the shown week, month or year reaches today, and the next arrow turns off at an unclear minimum date. The previous arrow should stop at the account's registration day, and the next arrow should stop at the period that contains today. The other statistics screens should follow the same rule.

In the stress fragment's collector, `isNotLatestDate` (endDate < today) decides the start arrow and `canGoNext` (startDate > date2) decides the end arrow. The heart, sleep, step and SpO2 screens use these checks the other way round: endDate < today guards the next arrow and startDate guards the previous one. So here the two checks are simply attached to the wrong arrows. As a result, the user can page backwards only while the view is in the past and cannot page back from the current period at all. The lower bound `date2` is also an unclear name. The intended floor is the registration day, so I compare against `registerDay`. The sibling screens (MaxMet, heart, sleep, step, SpO2 and both StatisticsCollector classes) need the same change, and heart also needs working click handlers.

The fix is to compute `isAfterRegisterDay` = startDate > registerDay for arrowsStart, covering both the color filter and isEnabled, and `canGoNext` = endDate < today for arrowsEnd. Both comparisons are strict. A period that starts on the registration day blocks going back, and a period that ends today blocks going forward. A test should check three cases: the current week has next disabled and previous enabled, a period that starts on the registration day has previous disabled, and a past period has both arrows enabled.